Several things in the main screen and its switch panel break in ordinary use. The chosen device is forgotten each time the screen opens again. A database refresh that changes more than one switch sends stray SMS commands. A refresh that changes nothing makes the next real toggle do nothing. Turning the phone while the panel or its time pickers are open loses the picked times or breaks the all-off button. The permission prompt can also repeat for no reason. Each of these should just work, and tests should cover every case so they stay fixed.

Start with the device spinner. `MainActivity` works out `index` with `indexOf` on the stored device list, but `DeviceIdModel` has no `equals`. The copy read back from the session therefore never matches an entry, and `index` comes out -1. On top of that, `setSelection` runs before `setDeviceSpinner` sets the adapter. Even a correct index would be lost. I'm giving `DeviceIdModel` an `equals`/`hashCode` keyed on `Device_Id` and moving `setSelection` after the adapter is set. `onNothingSelected` compares the device object with `""`, so it can never match. It becomes a null check. The existing spinner test then builds a second `MainActivity` with `Robolectric.buildActivity(...).setup()` and asserts position 1 and "Barn" are still selected.

The refresh receiver in `SwitchListDialog` sets `byUser=false` and relies on the next `onCheckedChanged` to clear it. That absorbs only the first switch that actually changes. A second changed switch is treated as a user toggle and sends an SMS. A refresh that changes nothing leaves the flag down, so the user's next real click is swallowed. Counting changes would be fragile. The simpler fix keeps the flag down for the whole `setText()` call and raises it right after. The test updates two rows in the database and broadcasts `alicon.update.database`. It asserts sw2 shows checked and no SMS went out. Then it broadcasts again with nothing changed, clicks sw3, and expects "SW3ON" to be sent and the row stored as checked.

Rotation is the hardest part. After a recreate the system rebuilds the dialog fragment with no listener, so the all-off button would hit a null `listener`. I considered saving state, but the host activity already implements `OnSwitchDialogListener`. So `onCreateView` falls back to `getActivity()` when `listener` is null. The receiver's registration comment says it is unregistered in `onDismiss`. It should pair with `onStart` and move to `onStop`, or a recreated dialog would register twice or leak. The off-time picker also needs to find the panel again after a recreate. That is why `SwitchListDialog` now implements `onSetOFFTimeListener` alongside `onSetONTimeListener`. I still need to check how the picker resolves its target. The test opens the panel with an `ActivityController` and taps the row-2 time area. It recreates the screen, picks the on time, recreates again, and picks the off time. Then it looks up the "switch dialog" fragment and expects "2:05 PM" and "12:30 AM" on row 2. Tapping all-off should still give the "ALL OFF" toast.

Permissions are next. `onRequestPermissionsResult` treats empty `grantResults` as a denial and asks again. Empty results come from an interrupted request, such as a recreate while the prompt is pending, and the original prompt is still live. So the condition becomes "non-empty and the first result is not granted". The request list in `Robot` also gains READ_SMS and RECEIVE_SMS. The renamed test keeps the denial check and adds a final step. After granting everything asked for, a fresh activity must request nothing. That probably relies on the startup check only asking when something is missing, which I should confirm.

The JSON parse failures in the update paths currently only print the stack trace. They now show "Update Failed" so the user isn't left guessing.

For the tests, the two time-picker blocks in the row-timer test repeat the same lookup-set-click-idle steps, and the rotation test needs them too. I'm pulling them into a small `pick(tag, button, hour, minute)` helper. For the neutral "off" button the time values don't matter, so I pass 0, 0.